In the guide-video request handlers, the success branches build a temporary variable named `o` only to assign it to `result` on the next line. This happens in four places. The extra name says nothing and makes already dense parsing code harder to read, and it invites drift between copies. The wanted outcome is the same behaviour in every handler, including the empty-string fallback when "data" is missing and the -2 expiry handling, with the success result assigned directly and no throwaway local.

Each handler reads the response `code` with `getIntValue`. When the code is 0, it takes the "data" object as a JSON string, falling back to an empty string when "data" is absent. It parses that with `JSON.parseObject` into either `GuideVideoJavaBean` or `Any`, wraps it in `Result.success`, and casts it. All of that goes into a local `o`, and the next statement copies `o` into `result`. The local is never used again, so it is pure noise. Otherwise the code goes to the failure branch, where -2 with a logged-in user shows the account-expire dialog.

I plan to assign the parenthesised cast expression straight to `result` in all four success branches. I'm not pulling the parse-and-wrap into a shared helper, even though the repetition suggests one. The target types differ between `GuideVideoJavaBean` and `Any`, so a helper would need generics or a class parameter, and that is a larger change than this cleanup calls for. The `?: ""` fallback and the unchecked casts stay exactly as they are, so parsing and typing do not change. The comments about the missing-data fallback and about code -2 also stay, and nothing in the else branches changes.

This is a behaviour-preserving edit. Kotlin evaluates the same expression and stores the same value, and `result` must already be a `var` because it is reassigned now. A test should pin down that code 0 with a "data" object yields a success holding the parsed bean. It should also cover code 0 without "data", checking the result is whatever the parser gives for an empty string. Finally, code -2 should still produce a failure and show the dialog only when logged in.